ChatPresenter still sets the navigation menu's visibility through `menu.isVisible`. The shared `Menu` now names that property `visible`, so the chat screen no longer compiles. It should keep working as before: the menu is hidden while the chat is attached, hidden while the keyboard is open, shown when the keyboard closes, and shown again on detach.

ChatPresenter writes `menu.isVisible` in three places. In `attachView` it sets the flag to false. The keyboard subscription sets it to the inverse of `onKeyboardOpened`, so the menu hides while the keyboard is open. In `detachView` it sets it to true. The `Menu` property is now called `visible`, so each of these writes fails to compile. The other presenters that toggle the menu (VideoPlayer, TutorialPlayer, Accounts) are being switched to `visible` in the same sweep. I'm renaming here as well, rather than keeping a local alias, so every caller stays on one name.

Only the name changes. The values and their order stay the same, including the keyboard inversion and restoring the menu in `detachView` after `super.detachView()` and before `stopChat`. A test should attach the presenter and check the menu is hidden. It should then emit true and then false from the keyboard observable and check the menu hides and reappears. Finally it should detach and check the menu is visible.